The Equipment class is hard to read and maintain. The text colour table has an unclear name. The method that returns the material cost of an enhancement at the current level is named as if it were a bonus, though its own comment calls it a cost. The out-of-range error in create still names a method and class that do not exist. The "nothing to enhance" check in the enhancement text depends on string identity rather than content. Clean these up so names match meaning and messages point to the real method, with no change in game behaviour.

The class keeps a three-entry colour table, colors_ios, holding 16777215, 4193351 and 16385816. getDetailText uses it to wrap the item name and each stat value in "[/c=…]" markers. The name does not say what the table is for, since its only use here is colouring detail text, so textColors fits better. The values and the indices used, 1 for highlighted and 0 for normal, stay the same.

getEnhanceBonus(n) returns stats[n] + (level - 1) * stats[17]. Its own doc comment calls this the cost of material column n, and the example gives 20 at level 3. Every caller treats it as a cost. getEnhanceText prints it as the amount required. canUpgrade compares it with the player's stock through Drug.slots and getStatKeyIndex. levelUp subtracts it from that stock. "Bonus" suggests something the player gains, which is the opposite, so I'll rename it getEnhanceCost and update all four call sites. The guard in levelUp that deducts a material only when the stock covers it stays as it is. In the same method the boolean s holds the 7-in-10 roll of Tools.random(0, 9) > 2. I'll call it passed so the branch that raises level and adds columns 18..22 onto 3..7 reads clearly. The return value is unchanged. In displayOn the parameter d becomes view, which costs nothing.

The error text in create says "Equip->ProduceEquip(int id)", which names neither this class nor this method. Anyone searching the log output would look in the wrong place. I'll change it to "Equipment->create(int id)". The bounds check (id < 0 || id >= statTable.length) and the null return stay as they are. Also in create, slot is set through a (short)(-1) cast. A plain -1 assigns to a short field without a cast because it is a constant in range, so I'll drop the noise.

The one change that touches logic is in getEnhanceText. It ends with if (s == ""), and a comment explains that this works only because s still points at the initial literal when nothing was appended. That holds today, since any append makes a new String. It breaks quietly if someone later builds s another way, for example with a StringBuilder or by starting from a non-literal empty string. Checking s.length() == 0 tests what is meant, an empty result, and is true in exactly the cases the reference check catches now. The comment that justifies the identity check then goes away. The fallback Vietnamese message stays the same.

There are edge cases in getEnhanceText. If stats[8] is not positive, or every material column is non-positive, nothing is appended and the fallback message shows. That is the same as now. If at least one entry is appended, s is non-empty under both checks. The full-stop versus comma choice, based on i == 15, is untouched.

No other code file changes with this, but before finishing I still need to search the project for colors_ios and getEnhanceBonus. Any caller outside this class, such as UI code or a shop screen, would stop compiling. A test should check four things. First, getEnhanceCost returns stats[n] + (level - 1) * stats[17], giving 20 for the 10 and 5 at level 3 example. Second, getEnhanceText returns the fallback message for an item with no positive material columns and the listed costs otherwise. Third, create with -1 or statTable.length returns null and prints the corrected message. Fourth, getDetailText output still contains "[/c=4193351]" and "[/c=16777215]" in the same places.